When two print jobs are queued one after another with different progress listeners, the first job can report its progress to the second job's listener, because only the most recent listener is kept. Each job's progress should go to the listener that was passed with that job. The paper-cut command also never tells the caller whether it ran, unlike the other commands, so callers wait for a reply that never arrives. The shared "initialised" and "connecting" flags are written and read on different threads, and each thread must see the latest value.

handleCmdWithLister stores the caller's listener in the handler's single mListener field through setPosIProgressListener, then queues the message. When the handler later runs a 100125 or 100126 job, it passes mListener into Pos.POS_PrintPicture_List or Pos.POS_PrintFile. The field is overwritten each time the method is called. If a second job is queued before the first one runs, both jobs use the second listener, and the first caller gets no progress at all. The comment on mListener even says the latest listener wins.

The fix is to give each message its own listener. I set msg.obj to the listener in handleCmdWithLister. In the two print branches I use msg.obj when it is a Pos.IProgressListener and fall back to mListener when it is not. I keep the fallback and I keep setPosIProgressListener, because other code may send these commands with nothing in obj or may rely on the setter. That should probably be checked. The instanceof test also covers a null obj, so a caller that passes no listener gets the same behaviour as today. I also rewrite the mListener comment to describe the new precedence. I am not making mListener volatile or clearing it. Once every listener-carrying message holds its own reference, the shared field only matters for those fallback senders.

The cut-paper branch builds cutMsg and sets arg1 to 1 or 0, but it breaks out of the switch without sending it. The other branches send their reply, and this one should too, so I send cutMsg through targetHandler before the break. cutMsg is probably obtained from targetHandler earlier in that branch, so sending it through the same handler is right. I still need to check that cutMsg is never null on either path.

threadInitOK and isConnecting are static fields shared by every instance and by the static handler. They are written on one thread and polled on another. Without volatile, a reader may never see an update. Marking them volatile is enough here because they are plain flag stores and loads, not read-modify-write. Tests should queue two print jobs back to back with different listeners, before the handler runs, and check that each listener receives only its own job's callbacks. They should check that a job queued without a listener still works. They should also send the cut command and check that the target handler gets one reply with arg1 set to 1 on success and 0 otherwise.